Our fragments reach their host through getActivity2() instead of the standard getActivity(). The odd name confuses anyone reading the code, and because it does not return a FragmentActivity, some call sites have to cast before they can use it. ChooseQuestionFragment and its sibling fragments should use the standard fragment accessor everywhere they need the host. That covers loading data, showing toasts, sending tracking events and building layout managers. Behaviour must not change: the same activity should reach the same APIs, and no casts should be needed.

In ChooseQuestionFragment every use of the host activity goes through getActivity2(). loadQuestions passes it to AnswerHttpApi.fetchQuestionList. The submit path uses it for the two validation toasts: empty custom input, and input shorter than MIN_LENGTH. The submit path also passes it to AnswerEventTracker.trackFortuneSubmitClick, for both the custom branch and the selected-item branch. onBindView passes it to trackFortuneQuickAsk, and the same method hands it to the LinearLayoutManager for the recycler view. None of these callers needs anything beyond a Context or Activity, so the standard getActivity() fits all of them.

The need is consistency. RechargeCallFragment has to cast to FragmentActivity before building PayWayViewBinder, which suggests getActivity2() returns a plain Activity. getActivity() already returns a FragmentActivity, so that cast and its import can go away. I could keep getActivity2() and only change its return type. That would still leave a second accessor beside the standard one, though. Replacing the call sites removes the confusion outright. Whether the base fragment's getActivity2() can then be deleted still needs a look, since other fragments may call it.

For edge cases, I assume getActivity2() hands back the same host instance that getActivity() does. If it adds any fallback, such as a cached activity after detach, the swap could change things when a callback fires late. The callback passed to fetchQuestionList is the case to check. The request is bound through AutoDisposeHelper.autoDisposeOnDestroy, so late delivery is probably limited. I'll confirm what getActivity2() does before relying on that. The rename has to cover BaziListFragment, RechargeCallFragment, ServerFragment and any other fragment that uses the old accessor, so the codebase ends up with one accessor.

A test should check that behaviour does not change. For ChooseQuestionFragment, that means: the question list still loads; submitting with empty input shows answer_normal_ques_more_ask_content; too-short input shows base_question_tip_at_least2; a valid submit sends the tracking event and the question; and the recycler still lays out its items vertically. In RechargeCallFragment, the pay-way list should still build without a cast.